When a woman is waiting in fate matching and a man asks next, her call rings on his phone, but answering it does not appear to join the call. The ringing screen shows her name and the answer button, yet the room the call belongs to never seems to record that it was answered. Matched users should be able to pick up the call and land in the same room the caller opened. The end-to-end match test should prove this by answering the call, not only by hanging it up.

Today the match test stops at the ringing screen. It builds the call activity from the ring intent, waits for 小溪 to show on `tvSponsorUserName`, checks that `llDialing` is visible, then clicks `llHangup` and waits for the activity to finish. That proves the call rings, but it never proves the call can be answered, which is the part a user cares about. The incoming-call listener in the application class takes an int as the first argument of `onInvited`, names it `type`, and does not use it. It builds a `UserModel` with only the sponsor's id. So the ringing screen probably has no room to join when the user answers, and that would explain why answering goes nowhere.

The fix on the app side is to treat that first argument as the room id and store it on the model as `model.roomId`, so it travels with the invite into the call screen. I still need to check where the call activity reads the room when it answers. I also need to check that the background path, not only the foreground branch, carries the model through. A fresh room lookup by user pair when answering would be the alternative, but the invite already names its room, so passing it on is simpler and avoids picking the wrong room if the two users have more than one.

The test should answer instead of hanging up. Answering opens camera and mic, so it first grants CAMERA and RECORD_AUDIO through Robolectric's application shadow. Otherwise a permission prompt would get in the way. It then clicks `llDialing` and waits until the room shared by her and me, found through `VideoCallTest.roomOf`, has an `answerTime`. That ties the answer to the caller's actual room. The method's doc comment also needs updating to describe the call being answered.